Callers are inconsistent about how they build the network service and how they check for an expired login. Some use different builder method names, and some use one of several aliases and alias imports for the same check. Every caller should use one builder method and the single login-expiry check, so the code reads the same everywhere and the redundant helper entry points can be dropped.

In saveLocalBill, the fragment gets its API from ServiceBuilder(2).getApi() and calls uploadBills. It decides between logging out and toasting the message by calling isTokenInvalid on LoginHelper, which it imports under the alias ResponseCodeHelper. isTokenInvalid only forwards to isLoginExpired. Other files reach the same check through checkLoginExpired, checkCode, isTokenError or the top-level checkSessionExpired. They also get their service through build(), createApi() or create(). This spread of names is the problem. I'm collapsing them onto create() and LoginHelper.isLoginExpired, and I'm deleting the forwarding aliases from LoginHelper.

Here I drop the import alias, switch to create().uploadBills and call isLoginExpired directly. Behaviour should stay the same, since isTokenInvalid simply delegated: code 401, or a message containing "token过期", still leads to callLogout. The 200 path that resets dataLoaded and loadingFlag and calls requestData is untouched. I still need to check that ServiceBuilder exposes create() and drop getApi() only after the remaining callers move off it. A test should confirm that a 401 response calls callLogout and that a 200 response reloads via requestData.